The personal dreams tab crashes in several ordinary situations. Tapping either pinned image before any dreams have loaded, or when the server returns fewer than two, crashes the app. Showing the pinned cards also crashes when there are fewer than two dreams, when an amount is a decimal such as "12.5", or when a dream's expected value is "0". It can also crash when a load reply arrives after the user has left the screen. The tab should show whatever dreams exist, compute progress from decimal amounts, and ignore replies that arrive too late.

Right now `onClick` for `iv_img_1st` and `iv_img_2nd` goes straight to `listDream.get(0)` and `listDream.get(1)`. Its comment already admits that this only holds after a successful load. An early tap, or a tap on the second image when only one dream came back, throws an index error. `showContent` makes the same assumption: its doc comment says it needs at least two dreams, with integer strings and a non-zero expected value. It fills both pinned slots unconditionally and computes progress as `Integer.parseInt(current) * 100 / Integer.parseInt(expected)`. A decimal amount throws NumberFormatException. An expected value of "0" throws ArithmeticException from integer division by zero. A large current value can also overflow once multiplied by 100. The loop that copies dreams from index 2 onward into `listNewDream` already copes with short lists, so only the pinned part is fragile.

For the clicks, I'll check the size before building the intent: at least one dream for the first image, at least two for the second. A tap on an empty slot then does nothing. In `showContent` I'll guard each pinned slot separately, the first when `size() > 0` and the second when `size() > 1`. An empty slot simply keeps the look its layout gives it. I could hide the empty slots or fill them with placeholder text, but that would change the screen's design. Leaving the views alone is the smallest change that stops the crash.

For progress I'll parse both amounts with `Double.parseDouble`, do the arithmetic in double, and cast the result to int. This truncates the same way as before: 250 of 1000 still gives 25, and 999 of 1000 gives 99. Decimal amounts now parse, and the multiplication no longer overflows an int. Division by zero stops throwing. A positive current over zero gives Infinity, which casts to Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. Since `setProgress` holds the value within 0..100, an expected value of 0 shows a full bar, or an empty bar when nothing has been raised. I prefer this to an explicit zero check or a try/catch because it needs no extra branch and degrades to something sensible. Text that is not a number at all will still throw, so I'll say in the doc comment that the values must be number strings.

The network callbacks have a different cause. Both `onSuccess` and `onFailure` use `getActivity()` for adapters, toasts and views. If the user leaves before the reply comes, the fragment is detached and `getActivity()` returns null. I'll return at the very top of both callbacks when `getActivity()` is null. In `onSuccess` that check comes before the status-code check, so nothing at all runs for a detached fragment. Calling `isAdded()` would serve too, but the null check matches what the callbacks actually depend on.

`OfficialFragment` has the same pinned-slot layout, the same click handlers and the same integer progress math, so it needs identical guards. Other list screens probably need their own detach and paging fixes too. Those are separate, but they're worth handling alongside this work.

A test should cover zero, one, two and three dreams. For each count it should check that `showContent` doesn't throw and that tapping either image starts a detail activity only when that slot holds a dream. Progress cases should include decimal amounts, expected "0" with current zero and with current non-zero, and the truncation examples above. Finally, it should deliver a success and a failure reply to a detached fragment and confirm that nothing runs.